The helper that reports which row currently holds the selected coins is misspelled in both the singleplayer and the two-player activity. It reads as "Ziele" (goals) rather than "Zeile" (row), and "Ausgewahlten" lacks the "e" used for the umlaut everywhere else in the code, as in getAuswaehlt and setAuswaehlt. The misleading name makes the selection rules harder to read and to search for. I want the helper correctly named in both activities, with every caller and comment matching, and no change to game behaviour.

Right now getZiele_der_Ausgewahlten in SingleplayerActivity returns the row number of the selected coins, or 0 when nothing is selected. The Javadoc notes that if selections span several rows, the last row checked wins. It drives two things. The first is the click rule: a coin toggles only if its row matches the returned row, or if the result is 0. The second is whether ImageButton_OK_Spieler_1 is enabled. The name is the only problem. It says "goals" when it means "row", and it drops the "ae" convention used by getAuswaehlt, so anyone grepping for "Zeile" or "Ausgewaehlt" misses it.

I'm renaming it to getZeile_der_Ausgewaehlten rather than adding a correctly named wrapper. A wrapper would leave two names for one thing. The method is public but only used inside the activity. I still need to check the rest of the project for outside callers before I drop the old name. MainActivity has its own copy with the same misspelling and the same callers in its default click branch and its OK-button refresh. I rename it there too so the two activities stay consistent. I'm not merging the two copies into a shared helper, because that is a larger refactor than this naming fix. The inline comment in the singleplayer click handler repeats the old name, so I update it to match.

I make no change to logic, including the last-row-wins behaviour. A compile of the whole project should catch any missed reference. A small test should confirm that the row-selection rule and OK-button enabling work as before. With nothing selected the helper returns 0 and OK is disabled. With coins selected in one row it returns that row and OK is enabled.